The GIF-adding event no longer compiles cleanly now that the model classes bring in their own type named `List`. The plain name `List` in this class becomes ambiguous or resolves to the wrong type. The event should keep handling a plain list of photo id strings exactly as before.

Today `AddGifEvent` uses the simple name `List` in two places: the return type of `getPhotoIds()` and the local `ids` inside the operation-building code. That code marks the frames with `photo_gif_id` and resets `photo_read_status`. The model classes `Phone`, `User` and `Group` now each declare a nested static `List` extending `ArrayList`. Depending on how this class imports or inherits names, probably through a model import, `List` can clash with or be shadowed by one of those nested types. So the element type `String` no longer fits, or the name is ambiguous.

Renaming the nested model `List` classes would spread the change into every caller of those types. Writing `java.util.List` in both spots keeps this change local and leaves the getter's type unchanged for its callers. I still need to check that the `java.util.List` import, if this class has one, is not left unused. The placeholder string and argument binding stay as they are. A test should pin that three ids still give "(photo_id IN (?,?,?))" with the ids bound as arguments.